Tapping any tile on the M-dashboard grid does not open its feature. Instead the dashboard just reopens itself, so P2TL, AMR, Harmet, Valapp, Yantek, Segel and the EIS dashboard cannot be reached from this screen. Each tile should open the same screen that the main menu opens for that feature. Until it does, the dashboard is a dead end, and users have to back out to the main menu to get anywhere. The existing test that expects the dashboard to relaunch itself should be replaced.

In `MDashboardActivity`, the grid's `onItemClick` resets `kali` to zero and then branches on `name[position]`. Every branch calls `startActivity(intent)`. Inside an activity, `intent` is the intent that launched this activity, so each tile starts another copy of the dashboard. The comment above the branches says so openly. The branch structure is fine and only the targets are wrong. Names not in the list still fall through and do nothing, and I'll keep that.

The fix is to build an explicit `Intent(applicationContext, X::class.java)` for each name. The targets are "p2tl" to `P2tlActivity`, "haramr" to `AmrActivity`, "harmet" to `HarmetActivity`, "vallapp" to `ValappActivity`, "yantek" to `YantekActivity`, "segel" to `SegelActivity` and "dashboard" to `MenuEis`. `MenuEis` needs no import, so it is probably in this same package. I'll update the comment to say the tiles mirror the main menu. I'll also check that my mapping matches what the main menu actually launches for each name. One alternative would be to keep a class map next to the `name` array, but a plain `when` is small and matches the existing style. Using `applicationContext` with a normal `startActivity` from the activity is acceptable here. It is worth confirming none of these screens depend on extras that the menu passes.

The test `mDashboardTileMembukaDirinyaLagi` pins the old behaviour, so it has to go. The new test opens the activity and clicks each position from 0 to 6 in turn. After each click it checks that `nextStartedActivity` names the expected class. The expected order in the test is P2tl, Amr, Harmet, Valapp, Segel, Yantek and then MenuEis. That means the `name` array order has to match: yantek and segel come after vallapp in position, and dashboard comes last. If the array order differs, the test will catch it.